Parts of the application cannot learn when a particular setting changes, so they only pick up a new value after a restart or a manual refresh. Components should be able to register interest in a settings key on the application settings and be told when that key changes. They should also be able to stop listening when they go away.

Right now AppSettings extends SettingsBase and implements SettingsHolder and DateFormats. It holds sub-settings objects such as actions, logSettings and comparePreviewSettings, but it gives callers no way to subscribe to changes. I will give it one SettingsRegistry for the life of the object, created in the field initializer so it exists before anything registers. addListener(key, listener) and removeListener(listener) both delegate to it. Removal is by listener alone, so one listener registered under several keys can be dropped with one call. I also expose getSettingsRegistry() for code that has to fire or inspect notifications. AppSettings will additionally implement a Settings interface, which probably declares these listener methods so consumers can depend on that interface and not on the concrete class.

I still need to check that whatever writes a setting actually notifies the registry. Otherwise listeners never fire. A test should register a listener on one key, change that key and check the listener is called. It should check that a change to another key does not call it, and that nothing is called after removeListener.